The order manager screen no longer builds against the current order view model, the order info model and the screen that hosts it. Named arguments it passes to the detail-row copy helper and to the order-list loader use old parameter names. Its filter wiring also assumes the pay-state and document-state live values can never be empty, but the host can now hand over values that may be null. The screen should compile again and keep working: the detail dialog, the reset load and the pay/document filters should behave as before, and an empty filter should not crash it.

Right now OrderManagerFragment builds the order-detail dialog rows by calling res.copyAndSetType with a json named argument: types 0, 1, 2 and 5 are always added, and types 3 and 4 are added only when metarials or otherAmount are non-empty. getDataWithReset calls viewModel.getOrderList(true, isReset = true). setLive takes livePayState as Live<OrderPayStatus> and liveDocState as Live<OrderDocStatus>, and its observers read it.payStatus and it.status directly. The helper and loader now probably name those parameters content and reset, and the caller probably passes nullable live values for the two status filters. That is why these call sites break.

The fix is to rename the arguments at each call site and change the two setLive parameters to Live<OrderPayStatus?> and Live<OrderDocStatus?>, with safe calls in the observers. I could keep the parameters non-null and fall back to OrderPayStatus.ALL or a default document status when the value is null. But that would quietly send a filter value the user never chose. Passing null through to orderRequest.received_state and orderRequest.state is more faithful, so "no selection" reaches the request as an unset field. Whether the request model and the backend treat a null field as "no filter" still needs a look.

On edge cases: in the pay-state observer, a null value is neither ALL nor NONE, so on the branch that maps those to "4" it now falls through to the else and sets received_state to null. The other branch does the same. ALL and NONE still produce "4" where they did before. A null document state sets state to null. Both observers still call getData afterwards. The dialog logic keeps the same four-to-six rows; only the argument name changes. isReset is still set to true before the reset request.

Other callers get the same treatment, judging by related screens: SalePayFragment and SaleBoxFragment move from viewModel.old to olds, BatchListDetailsFragment switches isSearch to changeKeyWord, and RefundOrderManagerFragment's setLive goes the other way, to non-null String lives. I should still check whoever calls this fragment's setLive to confirm the types match. Tests should pin down three things. A null pay state or doc state should leave the request field null and still trigger a load. ALL and NONE should still map to "4" on the branch that maps them. The reset load should pass reset through to getOrderList.